The bridge script that sets up global fields on the `md` object (`m.appId`, `m.appName`, `m.deviceModel`, `m.operator` and the other quoted fields) pastes values straight into single-quoted JavaScript literals. If a value contains a quote, a backslash or a control character, such as a device model like O'Neil\Phone, the generated script breaks or produces the wrong value, and pages never get a working `md`. Every quoted string field should reach the page with exactly the text the Java side holds.

Today the bridge builder concatenates config and device values into lines of the form m.field='value'; with no escaping. That covers appId, appName and appVersion from the loaded ConfigInfo, plus systemVersion, deviceId, deviceModel, operator and connectionType from DeviceInfoUtil. Most of these come from the device or the build config, not from us, so we cannot assume they are free of apostrophes or backslashes. One stray quote ends the literal early and the whole bridge script fails to parse. The fixed literals, "android" and the engine version string, are constants and need nothing. The numeric and boolean fields are emitted unquoted, and the existing comment already covers them.

JsBridge already has escapeJs, which handles quotes, backslash, slash and control characters for a single-quoted JS literal and returns null or empty input unchanged. I would rather reuse it than write a second escaper here, so I'll make it public and wrap each dynamic quoted value with it. A null value still prints as 'null' inside quotes, the same as before, which is acceptable. I'm not changing that behaviour in this step.

For the test, the plain values must still come out unchanged: the existing appId, appName, appVersion and deviceModel assertions pin that. I also want a value that needs escaping. Setting ShadowBuild's model to O'Neil\Phone should give m.deviceModel='O\'Neil\\Phone';. The script is built when the WebViewScripts class loads, so the test has to rebuild it after changing the model. Loading the class again through a separate class loader gives a freshly built bridgeScript without disturbing the shared one.